Several screens misbehave around their lifecycle. The doctor picker stops updating once you leave it, for example to share the app, and come back, so newly listed doctors never appear. A row can also keep name text from an earlier doctor when a field is missing. My details, opened more than once or alongside a second preferences screen, should move an old‑style alarm exactly once and still show the patient's name. The "delete all data" question should survive a screen rebuild such as rotation, and answering Yes should still erase the patient record. Users currently see stale or duplicated data, or lose the confirmation.

The doctor picker currently gets its listings from a live source and shows them through DoctorListAdapter. In that adapter, each of the three TextViews is set only when the matching field is non-null. The existing comment says a recycled row can therefore keep text from an earlier listing. I plan to blank all three views first and then fill in whatever fields are present. That is simpler and more robust than adding an else branch for each field. The comment also needs to describe the new behaviour.

The bigger issue is lifecycle. The share button starts a chooser. When the user returns, the activity goes through pause, stop, restart and resume, and the test needs to show that listings published after that still arrive. My guess is that the listener is detached on stop and never reattached, or is attached only in onCreate. Either way, the fix belongs in the activity's start/stop pairing, and that code still needs a look. To drive it, I'm letting the test helper doctors take an optional single listing, so it can add "ref3 Cy Dee CD3" after the round trip. With no arguments it still writes the two default doctors, so existing callers are unaffected. The test then checks that an empty search yields three entries, and compares the full visible text in order rather than just counting six strings. A count would pass even if a row kept stale text.

For preferences, the old test simply left the screen. Now it should stay open and check three things. First, putting an alarm under the patient's legacy alarms path must leave exactly one child under the alarms node for the user. If My details is shown twice, the migration should still run only once, probably because each display registers its own listener and none is removed. Second, building a second PrefrencesActivityNew while the first is open must still show "Ann" exactly once in edit_patient_name. That catches duplicated or leaking listeners, and it matters for the alarm count too.

Third, the delete confirmation. After tapping settings and then delete data, the test recreates the activity. The latest AlertDialog must still offer "Yes", and clicking it must finish the new instance. A dialog built directly in a click handler disappears on recreate. Hosting it in a way the fragment manager restores, such as a DialogFragment, keeps it alive. The dialog's callback then has to reach the current activity, not the destroyed one. I'll confirm the exact mechanism in the activity code.

Finally, the test pauses, stops and destroys the screen, then asserts that the patients entry for UID is null. That confirms the deletion actually completes even though the screen is going away, rather than being abandoned along with the activity.